On the translate result screen, the interstitial ad pops up again every time a banner ad finishes loading or refreshes, because banners and the interstitial report receipt through the same callback. Users see the same interstitial repeatedly. Each interstitial request should be shown once, on its first receipt, and later banner loads should not bring it back.

Right now onADReceive is called for both banner and interstitial receipts, and it shows the interstitial whenever mUnifiedInterstitialAD is non-null. Once the interstitial has been created, the field stays set. So every later banner receipt, such as a refresh, calls show() again. The null check only tells me an interstitial exists. It does not tell me that a new one is waiting to be displayed.

I'll add a boolean field that goes true in the method that builds a new UnifiedInterstitialAD. onADReceive checks it alongside the null check, clears it, then calls show(). Clearing the field after showing would be simpler, but the earlier path tears down the previous instance, and the null check alone can't tell one receipt from another. The flag is cleared before show(), so a receipt arriving during display won't show it twice.

EarnPointsActivity has the same shared callback and needs the same fix. Other activities with this pattern still need a look. A test should show the interstitial once when it is requested, then confirm later banner receipts don't show it again, and that a new request shows once more.